The one-argument function type is still an unclear in-house interface, `j6.d_2`, whose single method is `n0`. `ChangeSize`'s `size`, along with the callbacks and mappers elsewhere, should accept ordinary Kotlin/Java function objects. That way callers can pass standard lambdas and callbacks without an adapter.

Today `ChangeSize` stores its `size` as a `j6.d_2` and takes one of that type in its constructor. Every implementor has to supply `n0`, and every caller calls that unclearly named method. The same interface appears across the codebase as the type of mappers in `Query` and `ListenerQuery`, of navigators, settings callbacks and lambda classes. Moving only `ChangeSize` would leave mismatched types wherever a `size` function is built or passed. So I am retyping all of these uses to `kotlin.jvm.functions.Function1`. I could add a bridge that adapts `j6.d_2` to `Function1`, but that would keep two parallel function types alive for no benefit.

In `ChangeSize` itself only the field and constructor parameter types change. Field assignment, parameter order and the `clip` flag stay as they are. Implementors such as `MagnifierSizeLambda` and `PlacementLambda` must rename `n0` to `invoke`, and callers like `ConvertingFlow.set` must call `invoke`. Any remaining references to `j6.d_2` or `n0` still need a look. A test should construct `ChangeSize` with a plain lambda and check that `size.invoke` yields the expected size.